The query code in TaskListLiveQuery calls Couchbase Lite through short, unclear names such as QueryBuilder.b, Expression.L(...).k(...), database.K1().K0(id), document.h0(), change.c() and token.o(). A reader cannot tell what these do without digging into the library, and checking the queries or changing them is risky. The file should use Couchbase Lite's public, documented API names. It has to keep doing exactly what it does now: build the same queries, skip the same missing rows, and handle listeners the same way. Other readers in the app are being brought into line in the same pass.

Right now this class builds three nearly identical queries. Each one selects every property plus the document id and reads from the database's default collection. It filters on type equal to "toDoListItem" and channels equal to documentChannel. The per-list query and the live query also require toDoListId to equal taskListId. The live listener hands the change's results and the local sort variant to collectSortedTasks. The token lists are emptied by calling a removal method on each token and then dropping it from the list. When the code walks a result set, it reads the "id" string, fetches the document, skips the row if either is null, and maps the document's JSON to a DsTask through JsonMapper. Every one of those steps goes through a one- or two-letter method name. The only hint to its meaning is its position in the chain.

That opacity is the whole problem. Expression.L("type").k(Expression.N("toDoListItem")).c(...) is meant to be property, equalTo, string and and, but I have to work that out from context every time. A slip in one of these chains, such as using the wrong comparison or combinator, would be nearly invisible in review. The companion files in this sweep use the named API: CategoryLiveQuery, BarcodeReader and DirectionReceiver. Once they do, this class is the odd one out.

I'll do a strict one-to-one rename and change no structure. The names map like this:
- select, from, where
- SelectResult.all and expression(Meta.id)
- DataSource.collection(database.defaultCollection)
- Expression.property, string, equalTo and `and`
- change.results
- Result.getString
- Collection.getDocument
- Document.toJSON
- ListenerToken.remove

The repeated query bodies suggest pulling out a shared helper. I'm leaving that for later, because folding it into a rename makes it harder to confirm that behaviour is unchanged.

The edge cases I care about are the null paths, and they should survive untouched. getString("id") returns a nullable value and getDocument returns null for a missing document. Both keep their `?: continue`, so a stale id or a deleted document is skipped instead of failing the whole list. The second result loop still force-unwraps resultSet with `!!`, just as before. taskListId is still a nullable String passed into Expression.string, and I'm not changing how a null list id is matched. The key read back is still "id", which is what SelectResult.expression(Meta.id) produces. Both token-removal loops keep their order: remove first, then removeAt(0).

Beyond the method calls, the file's imports and any declared types probably need the same treatment. In CategoryLiveQuery the imports and fields went from short class names to CouchbaseLiteException, Query, QueryChangeListener, ListenerToken, ResultSet and so on. Here the fields include liveQuery, changeListener and listOfListenerTokensForSafety, plus the Result and Document types in signatures, so I need to check what this file imports. The remaining files in the sweep also need a look so that no short-name call is left behind.

Tests should pin down the behaviour the rename must not disturb. For allTasks, only toDoListItem documents in documentChannel come back. For getTasksForList, the results are further restricted to the given toDoListId. A result row whose document has been deleted is skipped, and the other tasks still appear. The live listener delivers sorted tasks when a matching document changes. removeAllListeners leaves the token list empty and stops further callbacks. toTask round-trips a stored document into an equal DsTask.